In the album "more" dialog callback in MomentActivity, the third parameter is named `Layout`. The capitalized name reads like a type or class, and it does not say what the value means. It should be renamed so the code clearly shows it is the chosen view mode, which becomes `adapterType`.

The anonymous `OnDialogSelectedListener` passed to `albumMoreDialog` overrides `onDialogSelected(int menuPosition, int sortPosition, int Layout)`. It assigns `Layout` straight to `adapterType`, `menuPosition` to `sortType`, and maps `sortPosition` 0 to `SORT_BY_UPDATETIME` and any other value to `SORT_BY_SHOOTTIME`. The parameter name `Layout` breaks Java naming conventions. It also looks like a reference to a layout class, when it is only an int that selects the adapter's display mode.

I'm renaming the parameter to `viewMode` and updating the one assignment that uses it. I'm also rewording the comment to say "view mode" in place of "Layout value". Parameter names in an override don't have to match the interface declaration, so no other file has to change. The interface's own parameter name may still say `Layout`, which is worth a look separately. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.